Several of the site-condition activities carry explicit casts that do nothing, such as wrapping findViewById results in a View cast. They clutter the code and trigger redundant-cast warnings. Remove them so these activities compile cleanly and read more simply, without changing behaviour.

In the level activity, the search setup that runs on every onResume assigns mMainView from findViewById(R.id.Layout_Main_View) with an explicit (View) cast. That cast adds nothing. findViewById already gives back a View, and in newer SDKs it is generic, so the cast is plain noise and IDE inspections flag it as redundant. The same pattern appears in the sibling activities: View casts on findViewById, a String[] cast on toArray with a typed array, and JSONArray and JSONObject casts on stack lookups. Those lookups probably come from already-typed generic collections, which I should confirm before dropping each cast.

I am removing the casts, not suppressing the warning, because suppression keeps the clutter. The assignment stays the same, so mKeyPadManager, the search views and hideKeyPad behave as before. The only risk is a cast that is actually needed. The compiler settles that: if the build passes with no new warnings, nothing has changed.